The event handlers in the options dialog have generic names that say nothing about which control they serve: onAction, actionPerformed, onItemChanged, itemChanged, handleItem, handleItemChange, onFocusLost, handleFocusLost, onFieldFocusLost, forwardFocusLost, and their static entry points. Anyone reading the dialog, or the code that wires listeners to it, has to trace each one back to find whether it handles units, hourly speed, rate smoothing, the font size or the path. Please give each handler a name that says which control or control pair it belongs to. No behaviour should change.

Right now the dialog has one private handler for each control or control pair. onAction closes the dialog, saving only when the source is okButton. actionPerformed opens a directory chooser that starts at defaultPath. onItemChanged reads imperialRadio. itemChanged reads hourlyCheck. handleItem sets rawRates to true when the state change is not SELECTED. handleItemChange reads parameterCheck. There are then four focus-lost handlers for the font name box, the font size field, the root label field and the path field. Each has a static wrapper taking the panel and the event, and each focus field also has a focus-gained wrapper that only calls selectAll.

The names look like defaults from a listener generator. They give no hint of which control they serve, and some differ in just a word, such as itemChanged and onItemChanged. The comments above several handlers ("The units radio pair", "The folder button") are there only to make up for this.

I'll name each handler after its control. That gives onOkCancel, onPathButton, onUnitsChanged, onHourlyChanged, onFilterChanged, onParameterChanged, and then onFontName, onFontSize, onRootLabel and onPath, each with FocusLost or FocusGained. The static entry points take the same names as their instance methods, which Java allows because the parameter lists differ. One naming scheme for both makes the wiring easy to read. I'll keep the static-wrapper pattern as it is. Whatever reason there was for it, swapping it for lambdas or method references is a separate change, and it would touch the wiring code far more.

close(true) calls the four focus-lost handlers directly with a null event. Enter triggers the default button and never moves focus, so the typed text would otherwise be lost. That call has to use the new names. The handler bodies stay exactly as they are, so the null argument is still fine: none of the four reads the event.

Other parts of the code call these static methods, probably whichever code builds the controls and adds listeners, maybe inside this class and maybe elsewhere. Every call site needs updating in the same change or the build fails. The compiler will catch them, since nothing finds these methods by name at runtime, as far as I know. Reflection or string-based lookup would still need a check. The old name actionPerformedFor has no matching instance method name, so it needs a specific search. I'll also check that onPathButton with one ActionEvent parameter doesn't clash with anything else in the class. onWindowClosing already has a clear name and stays.

Behaviour should not change, so a test only has to confirm that the wiring still works. Clicking OK should save and Cancel should not. The units radio should toggle imperial, and the smoothing check should set rawRates inversely. Font size should go back to the previous value outside 6 to 72. Leaving each text field should store its trimmed text. Pressing Enter without leaving a field should still save what was typed. If a listener got attached to the wrong handler while renaming, one of these checks would show it.